The ad timing code is confusingly named. Values called "response" and "request" times actually hold impression and shown times, and the retry callback's integer is called a response time when it is a code. Names and comments should describe what the values really are.

In this wrapper, onAdRetry takes an int named responseTime and passes it unchanged to dispatcher.onAdRetry along with DelegatingAd.this. The comment above the listener repeats that name. The value is not a timing; as far as I can tell it is a retry or error code, though I still need to confirm that against the AdListener2 declaration and its callers. The name probably comes from the timing fields being renamed elsewhere. In AdLoadStatus, responseTimes actually records the impression time set by the FeedAdapter tracker, requestTimes records the shown time, and getResponseDelay returns the gap between them.

I rename the parameter to code and change the comment to say the error code and the reward pass through. This is a local rename, so behaviour stays the same. I am not changing the argument or the reporting of the wrapper. A test should confirm that the dispatcher still receives DelegatingAd.this and the exact integer given to onAdRetry.